The panel that picks the world button style and gestures calls two shared helper classes whose class and method names are single letters. Calls like `c.b(context, "isNightMode", false)` or `a.f(context, "WorldSingleTap")` say nothing about what they do. You have to look up each overload to tell a preference read from a write or a statistics event. That makes this panel and every other caller hard to review and easy to get wrong. I want the helpers and their methods to have descriptive names everywhere they are used, with behaviour, preference keys and event names unchanged.

Today this panel depends on two helpers. `android.support.design.widget.c` does default-preference get and put plus statistics events. `android.support.design.a` is the broader helper for login, device data and browser-UI settings. Within this file, `c.b` reads a boolean or a string depending on the type of the default. `c.a` is overloaded for both a two-argument statistics event and for storing booleans and ints. `a.t` answers a question about the install, and `a.f` returns the configured action for a gesture key such as "WorldSingleTap". Why these names are so terse is unclear. What is clear is that the call sites cannot be read on their own.

My plan is to rename the classes to `AppUtils` and `AppHelper` and give each overload its own verb. The `c` methods become `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt`, `putString` and `trackEvent`. From `AppHelper`, this file needs `isFreshInstall` in place of `t` and `getGestureAction` in place of `f`. I am choosing distinct names per type over keeping one overloaded name with better spelling. Overloading on the default value's type is exactly what hides intent here. For example, `c.b(context, "version_code_combine", null)` only picks the String version because of the literal null. With `getString`, that choice is explicit and cannot silently move to another overload.

The main risk is mapping each call to the right new method. For each `c.a` call I have to check the argument types. The two-argument form with an event name becomes `trackEvent`. The forms with a boolean or int value become `putBoolean` or `putInt`. "WorldHasSetStyle" and "WorldStyleIndex_new" must keep their types, or existing stored values would be read back wrongly. The five-argument statistics overload also becomes `trackEvent`, so callers of both event forms keep working. Keys, default values and event strings must stay exactly as they are. The night-mode check must still skip the home button image, and the old-user style migration must still compare the version against 31000 and the single-tap action against 3.

This is a cross-cutting rename, so every caller in the project has to move at the same time. `TabContainer` uses the same `getBoolean`, `getInt`, `trackEvent` and `isFreshInstall` calls. The static fields on `AppHelper` get readable names as well, such as `tabManager`, `loadingDialog`, `mimeTypes` and `prepopulatedTiles`. Any code referring to the old field names needs updating. I still need to search the rest of the project for fully qualified references like `android.support.design.a.` that a plain import search would miss.

A test should pin down that behaviour is unchanged. It should confirm that values written through `putBoolean` and `putInt` read back through the matching getters under the same keys. It should confirm that the style migration sets "WorldHasSetStyle" and stores the computed index only for pre-31000 installs that are not fresh and have no style set. It should confirm that selecting the show-ball option and changing the colour still fire "world_show_ball" and "world_change_color". A clean build with no leftover references to the old names is the other check.